Several tests for the period tab open the view the same way. Each one builds a bare Activity, creates a MensView on it, sets it as the content and idles the main looper before it does anything else. That is four identical lines copied into most tests. It makes the tests longer than the behaviour they check and invites drift if the way the view is first shown ever changes. The wanted outcome is that each period-tab test reads as its job: choose a stage, get the shown view, act and assert. Test behaviour stays the same.

Right now recordingAPeriodMarksTheCalendarAndForecastsTheNext, firstDisplayRecordsOnToday, firstMoodFaceIsChosenOnADayWithoutRecords and switchEditsTheRecordsAroundTheSelectedDay each repeat the same setup. They call Robolectric.buildActivity(Activity.class).setup().get(), construct a new MensView on that activity, call setContentView, then run shadowOf(Looper.getMainLooper()).idle() so the first display has happened. Only after that does the real work of the test begin. The duplication hides what each test is about. If the setup ever needs a change, such as a different idle step, it would have to be made in every copy.

I'll pull this into one private static helper that returns the MensView after its first display. I'll call it shown(), so call sites read as "MensView view = shown();". Order matters here. chooseStage(...) runs before the view is built in the tests that use it, and it must stay that way, because the first display probably reads the recorded stage and period. So the helper only covers building and showing the view, and each test keeps its own chooseStage call ahead of shown(). switchEditsTheRecordsAroundTheSelectedDay has no chooseStage call, and it simply calls shown() first.

One snag: the first test later needs the Activity itself. It uses the window's decor view to find and click the "确定" button in the temperature picker. Once the activity local is gone, I could return both objects from the helper, but a holder type is heavier than the problem. The view was built with the activity as its context, so casting view.getContext() to Activity gets the same object back, and I'll do that at that one spot. This holds because MensView is constructed directly with the activity, not a wrapped context.

Nothing about the assertions changes. The tests should pass exactly as before: the calendar marking and forecast, recording on today at first display, the first mood face on an empty day, and the run of record edits through the switch. A similar tidy-up in the home view tests folds their repeated period insert into a recordPeriod helper. Its end date is the period's last day, daysAgo - 5, so it matches how the stage choice records it. That keeps both test classes in the same style.